The employee alert binding class is full of casts that do nothing: every `setTag` call passes a null explicitly cast to `Object`, and each string read from an observable field is cast to `String` even though the field already holds strings. This adds noise, triggers redundant-cast warnings, and makes the binding code harder to read and review. The chart tabs and change password bindings have the same clutter. I want these bindings to read as plain typed code, with the same behaviour, no unneeded casts, and no new warnings.

Today the `EmployeeAlertBindingImpl` constructor clears the tag on `icon`, `title`, `recyclerView`, `rootLayout` and the four labels by calling `setTag((Object) null)` on each. Further down, `executeBindings` reads six observable fields (`profileImageUrl`, `dateRange`, `employeeName`, `dortaToId`, `empAlertCount`, `clientName`). For each one it registers the field with `updateRegistration` and, when the field is non-null, assigns `(String) field.get()` to a local string. Every cast here is redundant, so the code says more than it needs to.

The `(Object) null` cast would only matter if a single-argument `setTag` had an overload that made a bare null ambiguous. The two-argument keyed form has a different arity, so it does not conflict. I still need to check whether `FontBoldText` or `FontRegularText` declare their own one-argument `setTag` with a different parameter type, because that would make `setTag(null)` fail to compile. If they do not, dropping the cast is purely cosmetic. The `(String)` casts on `get()` are only safe to drop if each local is declared as `ObservableField<String>` and not the raw type. The chart tabs binding has exactly that problem with `customStartDate` and `customEndDate`, and those need the type argument added alongside the cast removal. So before touching this file I want to confirm how these six locals are declared, and add `<String>` wherever one is raw. Otherwise `get()` returns `Object` and the assignment will not compile.

I am keeping the change to type cleanup and leaving the structure alone. The odd `if (!(x != null)) {} else {...}` blocks could be flipped to a plain `if (x != null)`, as the change password binding already does. But that is a separate readability step, and keeping this pass to casts makes it easy to check that nothing else moved. The dirty-flag masks, the registration slot numbers and the comments about the field-to-slot and label mapping stay exactly as they are.

Behaviour should be the same. A cast to `String` on a value already typed `String` does nothing at runtime. Removing it also removes no check, because a wrong element type in a properly typed field would already be a heap-pollution problem elsewhere. Nulls still pass through unchanged, since each `get()` is still guarded by the same null check and the string locals keep whatever default they are given before the reads. The same edits apply across the other bindings: the chart tabs binding gets typed declarations plus cast removal, and the change password binding gets cast removal on its already typed fields.

For tests, the main guard is that the project compiles with no new warnings. Beyond that, an instrumentation or Robolectric test should bind a model with each observable field set, and with some fields null, then assert that the label texts and icon appear as before. That pins down that the re-typed reads still flow into the same views under the same dirty flags.